The trends screen misbehaves in several ways. After the screen is closed, its timer, pending handler messages and media player keep running or hold resources. When the stored latitude changes and the screen re-initialises, the label strip stops updating because the adapter still shows an old list. A label fetch that finishes after the screen is detached can crash the app. Deleting a post can remove the wrong item if the list changed while the request was running. All of these should behave correctly.

Right now onDestroy only unregisters from EventBus. mTimer, mHandler and mMediaPlayer are left alive, so callbacks can reach a dead fragment and the player is never released. I'll cancel the timer if there is one, clear every callback and message on the handler with removeCallbacksAndMessages(null), and release the player if it exists. The timer and player are guarded for null because they are probably created lazily. mHandler is assumed non-null, which I should check.

initFragment runs again when the stored latitude changes and assigns a new ArrayList to mLabelList. labelAdapter was built with the old list, so later adds go to a list the adapter never sees. I could rebuild or re-point the adapter, but the smallest fix is to create the list only when it is null and keep the same instance. Whether a reload should clear the old labels before adding new ones still needs a look, or they may duplicate. In the label callback I'll read getActivity() once into a local and skip the notify when it is null, instead of calling runOnUiThread on a possibly null activity.

The delete callback removes by the captured position, which is stale if the list was refreshed or paged in the meantime. I'll find the index by trendsId using a lookup on mTrendsController and remove only when it returns something other than -1. That helper, findPositionByTrendsId, has to exist in TrendsController. Tests should cover deleting after the list is reordered, a delete whose id is already gone, a label response arriving after detach, and labels showing after a latitude-triggered re-init.